The checkout presenter keeps its profile model in a late-initialized field that must be assigned before the loyalty-info methods run, or they throw UninitializedPropertyAccessException. The presenter should always be created with its profile model ready, so those methods cannot hit an unset field.

Today CheckoutPresenter declares profileModel as a private lateinit var. A doc comment warns that it has to be assigned before setLoyaltyInfoDescription or updateLoyaltyInfoMinActualPaymentBlock runs, or access throws UninitializedPropertyAccessException. That makes correctness depend on call order and on whatever assigns the field somewhere else. The other checkout presenter variants in the project have the same lateinit profileModel, so I'll give all of them the same treatment. I'll move profileModel into the primary constructor as a private val next to context (and next to checkoutApi in the variants that take it). The alternatives I can see in the code are making the field nullable with null checks, or keeping the comment and trusting the order. Both keep the hazard alive. A constructor parameter turns it into a compile-time requirement.

What else has to change: every place that constructs these presenters, probably @ProvidePresenter factories in fragments or a DI module. Each one now has to pass a ProfileModelV2. Any code that assigned profileModel after construction still needs a look. It has to go, because the field is now a val. Where the profile model comes from when the presenter is created also needs checking, so that it is really available then. A test should build the presenter with a profile model and call the loyalty-info methods right away, checking that they run without any extra setup step.